The composable lambdas in this screen code declare their scopes and layout values with short type names whose meaning is unclear, such as u.c_2, t.y_2, t.s_2, P.o_2, t.O_2, n0.n_2 and n0.h_2. Someone reading a case has to guess whether a value is a lazy item scope, a column scope, a modifier or a measure policy. Those declarations and casts should name the familiar Compose types instead, so each case reads on its own. Behaviour and rendering must stay exactly the same. Other screen lambdas that use the same pattern should read the same way.

ScreenContentLambda is one Function3 that switches on a selector. Each case casts the scope argument, the composer and the changed flags, checks the receiver against a label such as "$this$item", "$this$Panel", "$this$Ring", "$this$ToggleRow" or "$this$SheetFrame", and then composes. The casts and local declarations use names like u.c_2 for the item scope, t.y_2 for panel, toggle-row and sheet scopes, and t.s_2 for the ring scope. The row-building code in cases 4 and 15, and the scrim further down, declare P.o_2, t.O_2, P.f_2, n0.n_2 and n0.h_2. None of these names says what the value is, so every case has to be worked out from how the value is used.

The receiver labels and the call sites point to the real roles. "$this$item" is a lazy list item, so u.c_2 is probably LazyItemScope. Panel, ToggleRow and SheetFrame put their content in a column, so t.y_2 is probably ColumnScope. Ring probably stacks its label in a box, so t.s_2 is BoxScope. In the row code, P.o_2 is what gets passed to P.a_2.d and built by the layout helpers, so it is a Modifier. t.O_2 comes out of t.N_2.a, so it is a MeasurePolicy. P.b_2.p is a vertical alignment. n0.i_2.b goes to composer.m as a node factory, so it is a Function0. n0.i_2.f, along with the other setters passed to D.e_2.Y or l1.G_2.j, takes two arguments, so each is a Function2. I plan to write these public types into the declarations and casts.

I am limiting this to declared types and casts. I leave every call expression alone, including rowScope.a, t.N_2.a, P.a_2.d, D.e_2.Y and the D.q_2 composer type. Renaming those helpers would spread into many more files and carry more risk. Adding comments beside the short names would leave the code as hard to read as it is now. Widening the casts to Object would remove the one thing the cast is there to say. With explicit Compose types, a reader sees the intent where the value is declared. Because the types are checked at compile time, any assignment I get wrong will fail the build instead of going unnoticed.

The main risk is the casts. Changing `(t.y_2) scope` to `(ColumnScope) scope` only works if the object passed in at run time really implements ColumnScope. If Ring's content scope is not a BoxScope, case 2 will throw ClassCastException before it even reaches the null check. I need to confirm each caller's receiver type, especially Ring, ToggleRow and SheetFrame. The assignments must also compile without casts. Storing n0.i_2.b in a Function0 and n0.i_2.f in a Function2 only works if those fields are declared as subtypes of those interfaces. The same holds for the value that rowScope.a returns into weightedModifier. If a declared type ends up too narrow, the build will show it.

The same pattern appears in other lambdas that need the same treatment. EventEditorContent casts its panel scope and item scope the same way, and declares the same row measure policy, modifier and setter values. ScreenSection's render helpers cast their scopes with t.y_2. CollapsibleHeader casts its item scope and builds a row. Other files that use the same names probably need a check too, so the codebase does not end up with a mix of naming styles.

Since behaviour should not change, the test has to exercise each case through its real caller. It should render the day list items, the ring label, every panel (history bars, revisions, pause counters, done and remaining rows), the toggle rows, and the legend sheet with its fixed GRAY-to-RED order. It should also bring up the animated scrim. The test should check that no cast fails and that the layout, bar heights and text match what they were before.